The player's state reporting is wrong in three places. `observePrepared()` reports loading state rather than readiness. `isPlaying()` returns true whenever a surface is attached, even when playback is paused or stopped. `observeBufferProgress()` emits playback state instead of buffering progress. Callers need each of these to report what its name says.

Three of `PlayerImpl`'s query methods return the wrong source. `observePrepared()` returns `loadingSubject`, so subscribers see loading transitions, not the moment the engine is prepared. `observeBufferProgress()` returns `playbackStateSubject`, so consumers get state values where they expect buffer progress. `isPlaying()` only checks `surface != null`, so a paused or idle player with a surface still counts as playing. The class probably already holds `preparedSubject` and `bufferingSubject`. I'll wire them in, and I need to check that `preparedSubject` is a Completable (or similar) that completes once on prepare, since `andThen` relies on that.

For prepared, I chain `preparedSubject.andThen(Observable.just(true))` so subscribers get a single `true` once preparation finishes. That fits the `Observable<Boolean>` contract without inventing false emissions. For `isPlaying()`, I keep the surface check and also require `engine.playbackState == TTVideoEngine.PLAYBACK_STATE_PLAYING`, so paused, stopped and errored states return false.

Tests should cover four things:
- `isPlaying()` is false when paused with a surface attached.
- Prepared emits exactly one `true`, and only after prepare completes.
- A subscriber that arrives after prepare still gets that `true`.
- Buffer progress values come from buffering events.